ProviderUri keeps the parsed URI's path segments as a raw, untyped List. Every getter that pulls a value out of it, such as the channel, document, element, file name, resource, team and workflow accessors, has to cast the element to String by hand. This triggers unchecked/raw-type warnings, clutters the code, and throws away the compiler's help if a non-string ever ends up in the list. I want the segments held with their proper element type so the accessors return values without casts. The public behaviour and return values of every getter should stay exactly the same.

Right now the class stores `pathSegments` as a raw `List`, and the private constructor takes a raw `List` too. Each accessor then does `(String) pathSegments.get(n)` at a fixed index chosen by `matchCode`. For example, `getDocumentKey` reads index 3 for codes 6 and 7, the file-name getter reads 8, and the team getter reads index 1 across several codes. The casts are needed only because the element type was never declared. The segments are probably `Uri.getPathSegments()`, which already gives a list of strings, so nothing is gained by erasing the type.

The fix is to declare the field and the constructor parameter as `List<String>` and drop every `(String)` cast. Another option is to keep the raw list and add `@SuppressWarnings`, but that only hides the warnings and keeps the casts. Converting each segment with `toString()` would be just as noisy. Typing the list is the smallest change and makes the compiler check the contents. None of the indices or `matchCode` branches change, so the values returned stay the same, and so does the behaviour when a code doesn't match (null).

I still need to check the factory or parse method that calls the private constructor. Whatever it passes in has to be a `List<String>` or compatible with one. If it passes the `Uri` path segments directly, no further edit is needed. If it builds a raw list somewhere, that spot needs typing too. Existing tests should pass untouched. A useful regression test parses one URI for each pattern, such as a comment, a message, and both document forms, and asserts that each getter returns the expected segment and returns null for the other codes.